ChatView schedules its delayed reveal of the right-side gift container through RxJava calls that are hard to read. It uses an import named `io.reactivex.v` and chained methods `b`, `a` and `j`. Nobody can tell at a glance what these do. The same pattern shows up across other screens. The code should use RxJava's standard, readable API and keep exactly the same 200 ms delayed behaviour. That matters so the code is maintainable and lines up with the public library.

ChatView has two places that hide the emotion layout, reset the selected tab and hide the input method. Each then runs a chain off `io.reactivex.v`: `v.b(200, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).j(...)`. After 200 ms, on the main thread, the chain makes `mLLRightGiftContainer` visible if it is non-null. The single-letter names are unclear. From the usage they correspond to RxJava 2's `Observable.timer`, `observeOn` and `subscribe`. The same chain is being renamed in DiscoverAnswerActivity, MeetAvChatPresenter and others. I'll switch the import to `io.reactivex.Observable` and use those named methods in both places. I'll leave the lambda body untouched, null check included.

This is a rename only, so timing, threading and the null guard stay the same. The returned Disposable is still ignored here, unlike in DiscoverAnswerActivity, which keeps it in `pendingDelay`. I'm not changing that. Other files using `v` or other short RxJava names still need a look so the project compiles against one consistent API. A test should pin down that the container becomes visible only after roughly 200 ms, on the main thread, and that nothing throws when the container is null.